In the `MimeMessage$0` proxy class, `__updateClojureFnMappings` reaches `cons` on `__clojureFnMap` by casting the field to `IPersistentCollection`, even though the field is already an `IPersistentMap`. The cast, and the import it needs, add noise. The method should read plainly and merge mappings exactly as it does today.

`__updateClojureFnMappings` merges a map of new function mappings into `__clojureFnMap` by calling `cons` with that map, then stores the result back as an `IPersistentMap`. The javadoc describes the merge: a name already mapped is replaced and every other name stays. Right now the field is first cast to `IPersistentCollection` before `cons` is called. That cast adds nothing. `IPersistentMap` extends `IPersistentCollection` in the Clojure runtime, so `cons` can be called on the field directly. The only reason `IPersistentCollection` is imported is this cast, so the import goes too.

The outer cast to `IPersistentMap` has to stay. As I recall, `IPersistentMap` redeclares `assoc` and `without` with map return types but not `cons`, so `cons` still returns `IPersistentCollection`. This is worth confirming against the runtime jar when I compile.

Behaviour is unchanged. The same virtual `cons` runs, and a null field would fail the same way as before. A test should update an existing name plus a new one, then check through `__getClojureFnMappings` that the existing name is replaced, the new one is added, and the untouched names remain.